The status switch in FileStatusReceiver matches on bare integers such as 0, 1, 5 and 7. A reader cannot tell which download state each number means without looking elsewhere, and the receiver can drift out of sync with the download manager's own codes. The cases should read as named download states, with the same behavior as today.

The receiver reads a status code and dispatches with a switch on literals. 0 goes to onSuccess, 1 to onFail, 2 to onFailStorage, 3 to onFailNotFound, 5 to onPause, 6 to onQueue, 7 to onProgress with the downloaded and total sizes, 8 to onCheck, and 9 to onFailLinkExpired. Any other value, such as 4, is ignored, as the comment says. The download manager's core package already has a DownloadStatus class, so I'll import com.garrinix.downloadmanager.core.DownloadStatus and switch on its names: SUCCESS, FAILED, FAILED_STORAGE, FAILED_NOT_FOUND, PAUSED, QUEUED, IN_PROGRESS and CHECKING. That keeps one source of truth instead of redefining constants here.

The switch only compiles if those fields are compile-time int constants, and the values still need checking against the current literals one by one, or dispatch silently shifts. I'll leave case 9 as a literal because I'm not sure DownloadStatus names it. The unlisted 4 stays ignored. A test should send each code through the receiver and assert the same callback fires as before, and that 4 triggers nothing.